FragmentTermDepositFlowBinding, like several sibling bindings, has no way to inflate its layout against a parent container. Fragments use the standard onCreateView pattern, which inflates with a parent and an attach choice so the root gets the right layout params. That is impossible today. Callers need that entry point.

Today FragmentTermDepositFlowBinding offers bind(View), which looks up the required children and throws a NullPointerException naming the missing ID. It has no inflate taking a LayoutInflater, a ViewGroup and an attachToParent flag. Fragment code wants to call inflate(inflater, container, false) from onCreateView. Without it, the root ends up without the parent's layout params, or callers inflate R.layout.fragment_term_deposit_flow by hand and then call bind. The same gap exists in the transfer, card, templates, select-customer, dialog-recycler and account-selection bindings, so I am adding the identical overload to each.

I inflate with parent and attach set to false, add the root to the parent myself only when attachToParent is true, and then call bind(root). That way bind always gets the layout root, not the parent, which is what inflate returns when it attaches. Passing attachToParent true with a null parent would throw, which matches how other bindings behave. A test should check that the root has the parent's layout params, that it is a child only when asked, and that a missing view still throws.